The check-in success dialog, which shows the streak, a centre image and a button that shares a picture built from the streak, depends on helper types and methods that the project does not provide in the form the dialog expects. These include its bitmap subscriber, result-source and image types, its URL helper and its logging call. The dialog needs to work against the image library's own subscriber API and the project's real URL and logging helpers. The centre image should still fall back to the bundled picture when loading fails, and share outcomes should still be logged.

Today the dialog prefetches the centre image by passing `FrescoImageHelper.prefetchImage` a `BitmapSubscriber`. That subscriber overrides `onLoadFailed(ResultSource<CloseableReference<DecodedImage>>)` and `onBitmapLoaded(Bitmap)`. The URL comes from `app.util4.ImageUrlHelper.buildUrl`, and the share callbacks log through `EventBusHelper.log`. These types and calls do not match what the prefetch helper accepts or what the project provides, so the dialog cannot work as written. It is also odd for logging to go through an event-bus helper.

The prefetch probably takes a standard Fresco data subscriber. So I will subclass `BaseBitmapDataSubscriber` directly. Its hooks are `onFailureImpl(DataSource<CloseableReference<CloseableImage>>)` and `onNewResultImpl(Bitmap)`. I could write another local adapter that keeps the old method names, but that only adds a layer that has to be kept in line with Fresco's signatures. Using the library class means the compiler checks the overrides against the real API. The bodies stay as they are. A failure posts the bundled image onto `centerImage`. A success posts `FrescoImageHelper.setImage` with the built URL. Both go through `centerImage.post`, because the subscriber's callbacks probably run on a pipeline executor rather than the UI thread. The empty-URL branch, guarded by `StringUtils2.isNotEmpty`, stays untouched.

For the URL, I switch to `utils.ImageUrlHelper.getImageUrl`, using it both for the prefetch URI and for `setImage`. That way the prefetched and displayed addresses are the same string and the second load hits the cache. I still need to check that `getImageUrl` resolves relative paths the same way `buildUrl` did. For logging, the three ShareSDK callbacks, onComplete, onError and onCancel, move to `LogHelper.log` with the same messages. Only onComplete still calls `StatisticsHelper.recordShareEvent`.

There is an edge case with Fresco. `onNewResultImpl` can be handed a null bitmap when the decoded result is not a bitmap. In that case the dialog still calls `setImage` with the URL, which matches what the success path does now. The dialog also imports `SaveSharePicTask` and `SaveSharePicCallback` from the `sharepic` package, and those have to exist. The task draws the streak and share text into a PNG in the activity's cache off the main thread, then reports the path or an error back on the main looper. With a null activity it posts an error to the main looper without starting the thread.

A Robolectric test should show the dialog on a host activity and check that the streak displays. It should check that the share text is the one the stubbed server returns for the streak, through `fetchShareContent`. It should also check that sharing without WeChat or without a network gives the expected toast rather than proceeding. If it can be arranged, a prefetch failure should leave the bundled image in place.